Three small utility bugs are bundled here. A number at the very end of page text loses its last digit. Removing form inputs by name misses matching inputs that sit side by side. With several windows, tapping any window's notification opens the wrong window. Each should behave correctly.

In the text-between helper, `end` defaults to `content.length() - 1`. So when no end marker narrows it, and probably also when the marker isn't found, the last character is cut off. Page text "余额 12" read after "余额" yields "1", and a compare-number check for 12 fails. The default should be `content.length()`, an exclusive substring bound. In `removeNameFormInputs`, `remove(i)` shifts the next element into slot i and the loop then advances, so two adjacent "a" inputs leave one behind. Decrementing with `remove(i--)` keeps the forward loop intact and costs less than rewriting it backwards.

For notices, every `PendingIntent.getActivity` uses request code 0. The intents differ only in extras, so Android hands back the first PendingIntent, and every notification carries the first window's index. Passing `noticeId`, read before the `noticeId++` in `notify`, gives each notification its own request code. Tests should cover the trailing number being read whole, both adjacent inputs being removed, and each notification's saved intent carrying its own window index.